The Tag Manager transaction tag crashes when the "value" parameter comes in as a number rather than a string. It also crashes when the value is text that can't be parsed, such as "12,50" or an empty string. Numeric values should be accepted, and unparseable ones should skip the transaction quietly instead of crashing the app.

Right now `execute` in `SolrarenTransactionTag` casts `map["value"]` straight to String, so a Number from the container throws a cast error. It then calls `toFloat()`, which throws NumberFormatException on locale-formatted or empty text. A missing value or currency already returns early. I want the value case to behave the same way, failing soft, because a throw inside a custom tag crashes the host app. So I call `toString()` on the non-null value, which makes a numeric value usable as text. Then I use `toFloatOrNull()` with an early return in place of try/catch, which keeps the skip-on-bad-input style of the surrounding code.

Currency still uses a hard String cast, and I leave that alone. A comma decimal still isn't converted; it is only skipped. Tests should cover four cases: a Double value builds a transaction, a String "12.5" works, "12,50" and "" produce no transaction and no exception, and a missing value still skips.